The event edit screen's code is hard to read because of misleading names and bare magic numbers. Several Volley requests are called reg_mobileno although they fetch invite lists or update a badge. A ticket array is called invite_jsonArray. The masked phone number uses p_value and p_length. A package-name parameter is called url. The scroll listener compares against a literal 0, and the retry policies pass a raw 1 as the backoff multiplier. I want names and constants that say what they mean, with the screen behaving exactly as it does now, so future maintainers don't misread it.

Right now the scroll listener on the invite RecyclerView checks `newState == 0`. A comment has to explain that 0 means SCROLL_STATE_IDLE. The RecyclerView class has that constant, so I'll compare against RecyclerView.SCROLL_STATE_IDLE and trim the parenthetical from the comment. The value is the same, so the load-more trigger doesn't change. It still fires when scrolling settles with lastVisibleItem at or past adapter count minus three. The isLoadMoreRunning and isLoadMoreCompleted guards are untouched.

The naming problems come from copy-paste. Three StringRequests carry the name reg_mobileno: the plain invite list, the paginated invite list and the badge PUT. That name has nothing to do with any of them. I'll use inviteListRequest for the two invite fetches and badgeRequest for the notification update. In each method, the rQueue.add call and any later setShouldCache or setRetryPolicy calls on that variable need the same rename. Otherwise the method won't compile. Each variable is local to its method, so the two inviteListRequest names don't collide.

In the ticket parsing loop, invite_jsonArray holds the "TicketDetails" array. It gets declared, then assigned, used as a loop bound and finally logged under "admin22". I'll rename all four uses to ticket_jsonArray. The loop body still re-reads getJSONArray("TicketDetails") on every field rather than using the local. That's worth tidying later, but it isn't in scope. The log value stays the same.

In the adapter, p_value and p_length hold the number's length and its last five characters. I'll call them numberLength and lastFive. The substring(length - 5, length) call stays as it is, so a to_user shorter than five characters still throws, as the existing comment warns. I'm not changing that behaviour here. appInstalledOrNot takes a parameter named url but passes it straight to getPackageInfo as a package name. I'll rename it packageName and drop the doc sentence that only existed to explain the mismatch.

For the two retry policies I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a bare 1. As I understand Volley, that constant is 1f, so timing is unchanged, but that's worth confirming against the Volley version in use. With zero retries the multiplier doesn't matter in practice anyway. The comment on the getfeeds request mentions the multiplier of 1 explicitly. I'll shorten it to the timeout and retry count so it doesn't restate a number the code no longer spells out.

Related screens have the same kind of issues, such as ColorDrawable(0) and request variables named setpass or loginrequest. Those are handled in their own files, so this file only needs its local renames. There's no new logic to test. The main check is that the build compiles with every reference updated. A quick manual pass should follow: scroll the invite list to the bottom and confirm the next page loads with the skip cursor advancing, and confirm masked numbers still read "********" followed by the last five digits. A unit test could pin that the idle-state constant equals 0 and that the masking produces "********43210" for "9876543210".